Several new membership screens cannot be inflated through data binding: the membership home page with its header and entry cells, the membership application edit form with its rows, and the "me" member card fragment. When the app asks data binding for a binding for any of these layouts, the module's binder mapper does not recognise them, so the screens cannot be shown. The mapper should recognise every one of these layouts and return a working binding for each. It should also know the name of the click-handler variable that the member card uses for its renew action.

The mapper in this module recognises six layouts today: the regulation list and its item, the cert list, the member item, the committee cert item, and one more. Each has a private int constant from 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. getDataBinder switches on the constant, checks the view's tag against the "layout/<name>_0" string, and either builds the matching BindingImpl or throws IllegalArgumentException. The message reads "The tag for <name> is invalid. Received: " followed by the tag. A layout id that is not in the lookup falls through the switch and the method returns null. That is the gap. The new BindingImpl classes for the home page, home header, home entry cell, apply edit form, apply edit row and member card fragment exist, but nothing routes to them.

I will follow the pattern the file already uses and not try anything cleverer. Each layout gets its own constant, 7 through 12, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with its own tag check and error message, and a reverse entry in LayoutIdByTag.layoutIdsByTag. I could fold the tag check into a helper or some table-driven lookup, but every existing entry is written out by hand. A one-off style for six entries would make the file harder to compare against the layouts, so I keep the repetition. The initial capacities of the SparseIntArray and the HashMap go from 6 to 12 so they still reflect the real counts. They are only sizing hints, but they should not mislead.

The member card binding calls the click handler for the renew button through a variable named clickHandler. BrIds.brNames currently runs from 0 ("_all") to 28 ("handler"). I will add 29 as "clickHandler" and raise the array's capacity from 29 to 30. The number here has to match the id the BR class gives clickHandler. I still need to check BR and make sure 29 is right and does not collide with anything. A mismatch would break variable names quietly instead of failing loudly.

Edge cases. Every new tag ends in "_0", so I am assuming each layout has only one configuration. If any of these layouts gets a landscape or sw variant, it will have a second tag that this code rejects with the invalid-tag exception. That is worth checking against the res folders. The constants must stay unique, because a duplicate would send two layouts to the same case. The class-name imports at the top must match the new BindingImpl classes exactly.

Other places to check: each layout XML has to be a data-binding layout whose root carries the expected tag. The BindingImpl classes have to agree on their variables, for example item in the entry cell, item and listener in the apply row, and clickHandler on the member card. The module's BR class has to define clickHandler. Any code that goes from layout id to binding through a different path probably also needs these layouts added, and I still have to look for it.

A test should inflate each of the six layouts through data binding and check that it gets back the expected binding type and not null. It should pass a view with a wrong tag for at least one of them and check for the IllegalArgumentException with the layout's name in the message. It should check that layoutIdsByTag maps each new tag back to its layout id and that brNames returns "clickHandler" for id 29. It should also confirm that the six original layouts still resolve as before.